The spinner drop-down click path in ItemClickHandler reaches into a popup type with unclear names (m0_2, e0, b0), so nobody can tell which field is the spinner and which is the adapter. The popup needs readable, documented names so this click-forwarding logic can be understood and maintained safely.

In the default branch, ItemClickHandler casts the listener's object to androidx.appcompat.widget.m0_2. It sets the selection on e0, which is the spinner the popup belongs to. If that spinner has an OnItemClickListener, it calls performItemClick with the item id taken from b0, the list adapter. It then always dismisses the popup. The behaviour is fine; what is wrong is that the field names hide what each field is. That makes the comment about the order of select, forward and dismiss hard to check against the code.

I am giving the popup a named subclass of ListPopupWindow with two public fields, spinner and adapter, and using them here. The adapter field has to be kept in step with the adapter the popup lists, so I assign it inside a setAdapter override instead of trusting callers to set it. I will keep the cast, setSelection, the null check on the listener and the unconditional dismiss() exactly as they are. Every other place that creates or reads m0_2 probably also has to move to the new type, and I still need to check those. A test should confirm three things: the selection is set, performItemClick runs only when a listener is present and gets the adapter's item id, and dismiss happens in both cases.